When I leave the Today screen and come back on the same day, its view can be rebuilt with an empty celebration section. The names are not fetched again, so the list stays blank. Each freshly created view should show the day's names. Restarting with the existing view on the same day should still avoid a refetch.

In onStart, TodayFragment sets the date text and then starts CelebrationTask only when dateOfTheDay differs from Tools.today(), recording the day as it does so. dateOfTheDay is a field of the fragment, not of the view. When the fragment's view is destroyed and onCreateView runs again (after returning from the back stack, for example), the fragment instance keeps its old dateOfTheDay. The new namesTextView and celebrationLayout start empty, but the guard says today is already loaded, so nothing fills them.

The simplest fix is to clear dateOfTheDay to null in onCreateView, right after the new views are looked up. A new view then always fails the comparison and loads. A plain onStop/onStart with the same view keeps the cached day and skips the fetch. I could drop the guard entirely, but that would refetch on every restart, which the guard was added to avoid. The comment on the guard should now mention the new-view case.

A test should check two things on the same day. Recreating the view must trigger CelebrationTask. Stopping and starting the fragment without recreating the view must not.